Pulling to refresh the shopping cart does nothing while a recommendations page is still loading, so the cart can show stale contents. Also, when the expired list is cleared, the list and the item counts are not redrawn. A refresh should always reload the cart, and clearing expired items should update the screen and counts.

Right now refreshCart only acts when recommendLoader.isIdle() and loading is not true. If the user scrolls to load more recommendations and then refreshes, the whole refresh is skipped, including cartDetailLoader.loadWithFlags(129). The cart reload should not depend on the recommendations loader. I'll gate only on loading.value, always set loading and reload the cart. Resetting pageIndex to 0 and calling recommendLoader.loadWithFlags(1) stay behind the isIdle check, so an in-flight page isn't disturbed or duplicated. I'm deliberately not cancelling the in-flight page to force a restart. The trade-off is that recommendations may not restart from zero on that refresh.

Separately, the completion branch where z is true clears expiredAdapter.dataList and sets expiredEmpty, but never notifies the adapter or updates the counts. So I'll call notifyDataSetChanged and view?.updateCount(goodsAdapter.size, expiredAdapter.size) there. Tests should cover two things. A refresh while recommendations are loading must still reload the cart and leave pageIndex alone. Clearing expired items must update the count.